When the host sets the fingerprint switch state on the main menu while the list is scrolled, or before its rows are laid out, the state is lost or goes to the wrong row. This is easy to hit in landscape, where the list scrolls. The switch should always show the last state set once its row is visible.

Right now setContentInfo handles "isCheckTouchId" by taking getChildAt(1) of the items ListView and calling setCheckedNoEvent on that switch if it is VISIBLE. getChildAt only counts rows that are on screen. When the list is scrolled, child 1 is not the fingerprint row. When nothing is laid out yet, child 1 is probably null. Rows that are recycled later are also drawn again without the state. Finding the right child by position would still fail for rows that are off screen, so I will keep the state in the fragment as a nullable Boolean. I will call invalidateViews, and the adapter's getView will apply the state with setCheckedNoEvent on the "FingerPrint" row. That way the host is not notified again. onCheckedChanged also has to update the stored value, or a redraw will undo the user's toggle.

The MenuTest case should rotate to landscape and scroll to position 3. While scrolled, the host sends isCheckTouchId true. The test then scrolls back to the top and checks that the switch in child 1 is checked.